The coverage statistics scheduled job refers to the two image dataset types, original imagery and base products, only by the bare numbers 11 and 21. These numbers appear when building group rows, when defaulting a missing image type, when tallying satellites, when deleting old All and Count rows, when building total rows and when running coverage analysis. A reader cannot tell what the numbers mean, and they can drift from the project's own definition of dataset types. The job should name the types through the shared definition, and its stored results and behaviour must stay exactly the same.

The scheduled statistics method handles two kinds of data. One is original imagery, keyed by 11. The other is base products, keyed by 21. Each number is typed out at every use. The method passes them to addStatGroup when it builds group rows from the satellite dictionaries. It uses 11 as the fallback when a feature's f_image_type is null. It passes them to addStatSatellite inside the per-type branches. It passes them to deleteByTimeGroups for both types after the scan succeeds, to addStatCount for the "原始影像" and "基础产品" totals, and to coverageAnalyse for each year list. No single place says that 11 means original and 21 means processed.

The project already models these types as ImageDatasetTypeEnum, with OriginalImageDataset and ProcessedImageDataset. I want every argument and default in this method to go through getValue() on those constants. Then the meaning is explicit, and the job cannot quietly disagree with other code that uses the enum. Before I rely on it, I still need to confirm that OriginalImageDataset.getValue() returns 11 and ProcessedImageDataset.getValue() returns 21, as Integer or int. If either differs, this change would alter what gets stored and deleted.

I considered rewriting the switch on imageType so that it also uses the enum. Java case labels must be compile-time constants, and a getValue() call is not one. So the case labels stay as literal 11 and 21. Changing that would mean converting imageType into an enum first, or replacing the switch with if/else comparisons. That is a larger restructuring than this cleanup needs, and it risks changing which values fall through uncounted. The nearby comment describes a missing type as counting as 11 and other values as not counted at all. That stays accurate, because the values do not change.

The edge cases are about keeping behaviour identical. A null f_image_type must still land in the original branch, because the fallback becomes the enum's value for the same number. A type other than 11 or 21 must still fall through the switch and be ignored. Both deleteByTimeGroups calls must still receive the same types with the same time groups and a null year, so the old All and Count rows are removed exactly as before. The null checks on originalDictValue and productDictValue that gate addStatGroup are untouched.

Nothing outside this method needs to change for this. The helper signatures already take the type as an integer, and the DAO calls keep their shape. The sibling cleanups elsewhere are only local renames, inlining and the removal of a redundant cast, with no bearing here. I do need to make sure the enum is imported in this class. I should also search the rest of this class for any other literal 11 or 21 that means a dataset type, so the class ends up consistent beyond the parts I am editing.

A test should pin down that the persisted rows are unchanged. Feed the job features with image type 11, 21, null and some other value. Then assert three things. First, group, satellite and count rows carry 11 for original and 21 for product. Second, the null-typed feature is counted toward the original totals, and the other value is not counted at all. Third, deleteByTimeGroups is invoked once with 11 and once with 21. A small direct assertion on the two enum values would also catch any later edit to the enum that would shift this job's data.